The upload flow is being reorganized into its own package, alongside a new upload screen that creates, edits or extends timeline posts. The listener that reacts when the file upload service finishes still follows the old layout. It imports the result receiver's callback from its old location, implements the old callback method name, reads the old preferences field, and calls the old API method for new posts, so it no longer builds. It needs to work with the reorganized receiver, preferences holder and data API. New posts must still be created, and edited posts still updated, once the media finish uploading.

Right now `UploadResultListener` implements `UploadCallback` from `app.main.core.service.UploadResultReceiver` and overrides `onReceiveResult(int, Bundle)`. Once the bundle has the uploaded media, it builds a JSON body. The user id, token and centre id come from `AppPrefs.sharedPreferences`, with a null check that falls back to null and then to an empty string. Then it either calls `dataApi.updatePost` with a `PostUpdateCallback` or `dataApi.postMedia` with a `MediaPostCallback`, and enqueues the call.

The receiver, preferences holder and API interface have moved or been renamed with the upload work. The callback interface now lives under `app.upload.UploadResultReceiver`, and its method is `onUploadResult`. The preferences field is `AppPrefs.preferences`, and the create call is `addPost`. Adding a shim that keeps the old names would just keep two spellings of the same thing, so I'm updating the references in place. I'm not touching the body logic: the JSON property names, the preference keys ("pref_user_id", "pref_user_tkn", "pref_centre_id") and the choice between update and create all stay the same. The null checks on the preferences object stay too, because the holder may still be uninitialised when a result arrives.

One thing needs a careful look. `FileUploadService` now sends a progress result with code 200 on every progress tick, carrying "intent_upload_service_progress". This listener branches on `i` and on the bundle contents. I need to confirm that a 200 result with no media payload takes no path that builds the JSON or posts anything. Otherwise every progress update could fire a network call or show an error. If the current branching doesn't clearly exclude it, it probably needs an explicit early return or a progress hand-off to the presenter. I also need to check that every other implementer of `UploadCallback`, and the receiver itself, calls the renamed method.

A test should check four things. The receiver calls `onUploadResult` on this listener. A finished upload with no edit target goes through `addPost` with a `MediaPostCallback`, while an edit goes through `updatePost`. When `AppPrefs.preferences` is null, the body gets empty strings for UserId and the centre fields rather than crashing. A code-200 progress bundle should produce no API call at all.